The list fragments each give the same things different, unclear local names. The HomeActivity cast is called `ac1`, `a0`, `parent` or `activity`. The first visible header holder is `head0`. This makes the fragments hard to read side by side. In MingjuListFragment, rename these locals to descriptive names that match the other list fragments, with no change in behaviour.

In MingjuListFragment, the view setup casts `activity` to HomeActivity and holds it in `ac1`. It then passes that to AllAdapter and TableManager. Later, the recolour code fetches the view holder at adapter position 0 into `head0`, checks that it is a HeadCellHolder, and tints its `headArrs` with the current link colour. Nothing is wrong at runtime. The names just say nothing about what they hold, and the sibling fragments use their own names for the same cast. I am settling on `homeActivity` for the cast everywhere, because plain `activity` would shadow the fragment property. For the header holder I am using `headHolder`.

This is a rename only. Each name is local to its block. The smart cast on `headHolder is HeadCellHolder` still applies, because it is still a `val`. The casts, the adapter, the delegate wiring and the tint logic all stay as they are. No test is needed beyond building and confirming that the list and the header arrow tint still behave the same.